The Robolectric tests for the image picker, album preview and multi-image editor each carry their own copies of small view-tree and looper helpers. CTMultipleImagesEditToolsTest has a private content-description search that duplicates one already in AlbumPreviewEditTest. The main-looper idle helper is also defined in two test classes. Each helper should live in one place, with the other tests reusing it, so that fixes don't drift between copies and the tests stay short.

Right now CTMultipleImagesEditToolsTest has a private findByDescription. It walks the decor view of the latest clip dialog and returns the first view whose content description equals the given string, treating a null description as empty. AlbumPreviewEditTest already has a package-private find(View, Class, String) that does the same search, with a type filter, by comparing against String.valueOf of the description. I'll make that find public, delete findByDescription, and have the "1:1" lookup call AlbumPreviewEditTest.find with View.class. I'm reusing the existing helper rather than pulling out a new utility class because it already exists and other tests already call into AlbumPreviewEditTest. There is one small edge case. With a null description, String.valueOf yields "null", not "". That only matters for an empty or literal "null" query, and "1:1" is neither. findByText stays private here, since it has no shared twin.

The idle helper is duplicated in AlbumPreviewEditTest and ImagePickerActivityTest. I'll keep the ImagePickerActivityTest copy, make it public, and drop the one in AlbumPreviewEditTest. That file then static-imports idle and no longer needs java.time.Duration. ImagePickerFirstPageTest calls AlbumPreviewEditTest.idle, so those calls move to ImagePickerActivityTest.idle. The java.time.Duration import in CTMultipleImagesEditToolsTest stays, because it still calls idleFor directly. The existing assertion that the 1:1 ratio has a non-zero size should keep passing after the switch, and that is enough to show the shared finder locates the same view.